The grouped goods lists in the inventory screens drive their view holders through single-letter methods like `a` and `b`. From a call site you cannot tell whether a call sets text, sets a drawable, toggles visibility or fetches a view. These call sites should read clearly so the adapters and fragments are easier to maintain and review.

In the fragment's header-click handler, the arrow image is swapped through `holder.a(R.id.iv_arrow, drawable)`. That same overloaded `a` sets text elsewhere and toggles visibility in `InventoryDocGoodsAdapter`, and `b` returns a view. The overloads only differ by argument type, so a reader has to resolve the signature to know what happens. I'm moving every call site to the descriptive names on `BaseViewHolder`: `setText`, `setImageDrawable`, `setVisible` and `get`. This is across the fragment and the grouped adapters.

The change is a rename only. I'm not restructuring the fragment to rebind the header through `onBindHeaderViewHolder`. The behaviour stays the same: collapsing shows the top arrow and expanding shows the down arrow. I still need to check that `BaseViewHolder` exposes `setImageDrawable` with an id and a Drawable, and that `setVisible` has the same semantics as the old boolean `a`. I also need to find every remaining `a` or `b` caller, because any one I miss breaks the build. A test should check that tapping a header toggles the group and swaps the arrow drawable as before.